On the map screen, refreshing the shop markers works on the map's markers from a background thread. Map objects are generally expected to be touched only from the UI thread, so this risks crashes or inconsistent markers. Marker refresh should run entirely on the main thread.

Today setMarkers sets isLoading to true and then starts a new Thread. That thread loops over markerList and rebuilds the marker list from poiModelList (probably removing the old markers and adding new ones to the map). At the end it sends message 1 through mHandler to clear isLoading. Marker objects and the map are generally meant to be touched only from the main thread, so doing this from a worker thread is the likely cause of crashes or markers that are missing or stale. The comment also says the work is done "off the main thread".

The simplest fix is to keep the same Runnable body and run it with runOnUiThread instead of a raw Thread. I keep the handler message so isLoading still clears the same way. Note that if setMarkers is already called on the UI thread, runOnUiThread runs the block at once. That is fine, because isLoading is still only cleared once message 1 is handled. I also fix the comment. A test should check that markers are added and removed on the main thread and that isLoading returns to false afterwards.